Binding helper methods are spread across several packages, each with its own name: app.databinding.adapters, app.binding, binding, app.bindingadapters and bindings.BindingAdapters. Refresh listeners are also attached under different method names. Binding classes should use one shared helper set with consistent names, so each adapter is found and maintained in one place.

Right now LampBinding2 imports BindingHelpers from app.databinding.adapters and calls setRefreshListener to wire the swipeRefresh layout to refreshCallback. That call sits inside the branch that runs when dirtyFlags matches 0x2000L, next to the pause and resume click listeners. Other bindings do the same thing through helpers in other packages, and RoomDetailsBinding2 uses BindingAdapters.setOnRefreshListener. So the same adapter exists under two names in several places. I am consolidating these into one class, app.bindings.BindingHelpers. Its refresh method is named setOnRefreshListener to match SwipeRefreshLayout's own API, and I am using that name rather than keeping setRefreshListener.

In this file I only need to change the import and rename the call. The call stays in the same 0x2000L branch, and its arguments are unchanged. RadiatorBinding2, PlugBinding2, RoomDetailsBinding2 and the other binding classes need the same edit. Then the old helper classes probably need a look to see whether anything still uses them before they are removed. A test should check that after a full bind, triggering a refresh on swipeRefresh calls refreshCallback.